The test helper that clicks views calls a view's click handler even when a finger could never press it. The view may be hidden or have no size. It may sit outside its window, or its window may take no touches. It may also still be sliding in with a pager's page turn or waiting for a layout pass. So tests pass against screens that a user could not operate. A click should fail with a clear message naming the view and why it can't be pressed, and it should first let pending page turns and layouts finish the way a device's frames would.

Today `click` takes a view and walks up its parents until one has click listeners. It then calls `performClick` on that view and idles the main looper. It never checks the view itself. A test can click a button inside a `GONE` container, a view with zero width or height, or a view laid out past the window's edge, and the handler still runs. This is how a test can seem to work a screen's bar before the page has shown it. The helper proves the code behind a button runs, not that a user can reach the button.

The check has to apply to two views: the one the test names and the parent that actually takes the click. Either one hidden or off-window means no finger gets there. I want it as its own public method, `pressable`, so a test can assert reachability before a `tap`, not only inside `click`. I am keeping `performClick` rather than sending synthesized `MotionEvent`s for every click. `tap` already exists for list rows. Rewriting every click as touch dispatch would change behaviour across all the existing tests, while a reachability assertion adds the missing guarantee without that.

The catch is that Robolectric draws no frames. A `ViewPager` that was just told to change page leaves its `mScroller` unfinished, so the page's views sit at offsets that put them outside the window. A window whose layout was requested may still report stale sizes and positions. Before measuring, I walk up from the view. For each pager whose scroller isn't finished, I advance the main looper by 600 ms, which I take as a pager's longest page turn, and call `computeScroll` twice. The first call probably lands the scroll, and the second lets the pager notice it has settled. If the root view still has a layout requested, I idle for one `ShadowChoreographer` frame delay.

After that, the view must be `isShown`, have positive width and height, and have its window location at 0 or more and below the window's width and height. Its window must not carry `FLAG_NOT_TOUCHABLE`. When the root's layout params are not `WindowManager.LayoutParams`, I treat the window as touchable. The error names the resource entry, or uses `toString` when the view has no id. It gives size and position and adds "not shown" or the untouchable-window reason. The check only looks at the view's top-left corner, not whether all of it is on screen.

Existing tests may now fail where they clicked too early, for example a page's bar that appears only once the page has loaded. Those tests need to wait for that first. Floating windows built through `FloatUtil` also need a look, since their layout params' flags now decide whether clicks land. Tests should pin down that `click` rejects a hidden or zero-sized view with the message, that a view on a pager page just switched to still clicks, and that `pressable` before `tap` works on list rows.